The SOS history screen's view binding fills its title bar, list and refresh layout through an unclearly named helper, Utils.f. It should use the readable ButterKnife lookup instead, consistent with the other history screens being cleaned up, so the binding is understandable and maintainable.

Right now SOSHistoryActivity_ViewBinding assigns tvHistoryLocationSearch, recylerView and refreshView through Utils.f. It passes the source view, the id, the "field '...'" description and the expected class: TitleBar, RecyclerView and SmartRefreshLayout. The name f hides what the call does. The argument shape matches ButterKnife's findRequiredViewAsType, which finds a required view and casts it to the given type. So I swap in that name and keep the ids, descriptions and classes as they are.

The same rename is underway in QueryHistoryActivity_ViewBinding and LoactionFragment_ViewBinding. The fragment one also uses findRequiredView for its untyped viewTop, which this class doesn't need. I'll keep them consistent, and the activity itself moves to named SmartRefreshLayout and adapter calls. A check should pin down that opening the screen still binds all three fields to the right types. The Utils import in this file still needs a look to confirm it resolves to butterknife.internal.Utils.